The Farsi text helper class carries some needless clutter. Several methods allocate a char array sized to the string and then overwrite it straight away with the string's own char array. One catch block assigns to the input parameter just before returning, which has no effect. Another catch variable has an unclear name. I want this cleaned up so the code reads plainly and does no wasted work, with every method behaving exactly as it does today.

In ConvertToRealFarsi, in the method that builds chOut and chIn from In, in the method that builds chIdx from s, and in MakeReverse, the code first does `new char[x.length()]` and then reassigns the same variable to `x.toCharArray()`. toCharArray already returns a fresh array of the right length, so the first allocation is thrown away at once. Merging each pair into one declaration initialised from toCharArray gives the same array contents. The one difference is null input: `new char[In.length()]` and `toCharArray()` both throw NullPointerException, so the throwing point moves only within the same statement pair. The surrounding try/catch blocks still turn that into an empty string or an unchanged s, just as the nearby comments describe. ConvertToRealFarsi and MakeReverse have no try, so a null there still throws.

The `In=""` in the catch only assigns to a local parameter right before `return ""`. Java passes references by value, so the caller never sees it and it can go. I am renaming the catch variable `szz` to `ex` to make it readable; it is unused, so nothing else changes. I am not touching the logic or the empty catch block. Tests should pin down output for ordinary Farsi input, for empty strings, and for null input, which should still give "" or null back, or throw, as each method does now.